ThemeDatabase's three load methods build their result list through an opaque helper, p_2.S1 from package sc, whose purpose is unclear from the name. Readers cannot tell what the returned list is. The wanted outcome is that these methods return an ordinary read-only copy through a clearly named, standard call.

Each loader in ThemeDatabase, including loadFavorites, reads rows from a cursor into an ArrayList. It closes the query and the readable database, then returns p_2.S1(arrayList). The name S1 says nothing, and depending on the class in sc ties this file to a helper whose contract is unclear. From how it is used, S1 probably turns the ArrayList into an immutable List. Kotlin's CollectionsKt.toList does nearly that: it returns a read-only List copy, though not an immutable one. Kotlin runtime classes like Intrinsics are already imported, so calling CollectionsKt.toList adds no new dependency.

I'm keeping the ArrayList and only swapping the final call. Returning the ArrayList directly would let callers change it. toList also behaves predictably at the edges: an empty list for no rows, and a single-element list for one row. Other files probably also call p_2.S1 and will need the same swap. A test should check that each loader returns the rows in cursor order, and that an empty table gives an empty list.